In IntentReceiverActivity, the code that opens a URL in an external app first copies packageManager into a local variable, used once, before querying for activities that can handle the ACTION_VIEW intent. This adds noise and forces an extra import. The lookup should read directly and keep its behaviour unchanged.

Right now the URL-opening branch builds an ACTION_VIEW intent from fullUrl. It then assigns packageManager to a local pm typed as PackageManager, and calls pm.queryIntentActivities(intent, 0) to get the list of ResolveInfo. That local exists only for this one call. In Kotlin, the activity's packageManager property can be used directly, so the variable and its explicit type annotation add nothing. I'll inline the call into the resInfoList declaration.

Once pm is gone, the PackageManager import is probably unused in this file, so I'll drop it. I should still search the rest of the file for other uses before removing it. ResolveInfo is still referenced by the list's type, so that import stays. The query arguments, the size check and the chooser-building logic stay exactly the same, so nothing changes for users. A test is hardly needed. A compile check plus opening a link and confirming the chooser still appears is enough.